In DistrictMap, the private static JDO accessor helpers for the `values` field take a parameter called `TComp`. The name is unclear and says nothing about what the argument is. AcousticLoggerMap's matching helpers have the same problem. The parameter should get a plain name that says it is the map instance, so the accessors read clearly. Behaviour must not change.

Right now `jdoGetvalues` and `jdoSetvalues` each take a `DistrictMap` argument named `TComp`. The getter returns `values` directly in two cases: when `jdoStateManager` is null, or when the state manager reports field `jdoInheritedFieldCount + 0` as loaded. Otherwise it casts the result of `getObjectField` to the HashMap. The setter assigns directly when there is no state manager and otherwise calls `setObjectField`. The logic is fine. Only the name gets in the way, because a reader has to figure out that `TComp` is just the DistrictMap instance.

I'll rename the parameter to `map` and leave everything else alone: same conditions, same field index, same cast, same formatting. The parameter is local to each static method, so no caller is affected. The only thing to check is that `map` doesn't shadow a field or import used inside these bodies, and the bodies only touch `jdoStateManager`, `values` and `jdoInheritedFieldCount`. I'm making the same rename in AcousticLoggerMap so the two classes stay consistent. No new test is needed. The existing persistence tests for loading and storing `values` should keep passing, which confirms nothing changed.